The device API classes build their request bodies with a helper, `a_2`, whose name is unclear. It is imported from the `android.support.v4.media` package, which has nothing to do with HTTP request maps. Readers cannot tell what `w` and `x` do without opening it. The helper also sits in a package the app does not own, which ties these classes to it. Request bodies should be built with a clearly named helper that belongs to the app. Every request must keep the same keys and values, and callers must still be able to add entries afterwards.

Right now `getGroupUserList` and both `manageGroupUser` overloads start their body with `a_2.w("cmd", ...)`. Other API classes use `a_2.x(...)` with two key/value pairs, for example the USB unmount, HLS and group-space calls. The result is assigned to a `HashMap<String, Object>`, and callers then `put` more fields such as `gid` and `username`. So whatever replaces it has to return a real, mutable `HashMap`, not a read-only map.

I want a small helper in `com.lenovo.tv.utils` called `MapUtils.mapOf`, with one overload per pair count. Callers then read the same whether they pass one pair or two, and nothing ties them to a media package. I could inline `new HashMap<>()` plus `put` at every site, but that spreads boilerplate across many classes. A single helper keeps each call site to one line and gives the behaviour one place to live. This class only needs the one-pair form. Other classes need the two-pair form. Whether anything calls `a_2` with more pairs still needs a look.

Every class that imports `a_2` has to switch over in the same change. Those are the group, media, user-permission, HLS and USB APIs, plus others in the project. Once none are left, the import can go. Request contents must not change: `cmd`, `gid` and `username` stay exactly as they are. A test should check three things. The returned map holds exactly the given pairs. It is a `HashMap` that accepts later `put` calls. Each overload maps keys to the right values, with no shift between the first and second pair.